The generated Apollo adapters in package unnamed, PromoItemAdapter among them, check their parameters with a NullChecks helper. These adapters should instead use Kotlin's standard runtime null checks, so that their fromJson and toJson null-parameter handling matches the rest of the Kotlin/Apollo stack. The change should touch every adapter together, and nothing about the JSON that is read or written should change.

PromoItemAdapter checks each incoming parameter at the top of its methods. In fromJson it checks the reader and customScalarAdapters. In toJson it checks the writer, customScalarAdapters and the product value. Each check goes through NullChecks.checkNotNullParameter and passes a name string: "reader", "writer", "customScalarAdapters" and "value". I want each call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, plus the import for it. I'm keeping the parameter-name strings exactly as they are, because they probably appear in the exception message when something is null. I'm not hand-writing plain null checks instead, because the Kotlin runtime already provides this one and the other adapters follow one pattern.

The same swap applies to the sibling adapters: ShopRefAdapter, EmojiReactionAdapter, CompanyAdapter9, ImageUrlAdapter2, CommentAdapter4 and others. All of them should move together, so that no file mixes the two helpers. Once no callers are left, whether NullChecks is still needed anywhere needs a look. The build also has to have the Kotlin stdlib on the classpath. The rest of each method stays as is: the field reads in fromJson and the writes of "__typename", "id" and the other fields in toJson. A test should pass null for each parameter and expect the same kind of exception as before, with the parameter name still reported. It should also round-trip a Product to confirm the output is unchanged.